Several classes in the app refer to library types by their full package names inline, for example `new com.loopj.android.http.AsyncHttpResponseHandler()` inside DocumentActivity. This is noisy and inconsistent with the rest of the code, which imports its types. These references should be cleaned up to use normal imports, with no change in behaviour.

In DocumentActivity, the callback passed to `RestClient.get("doc", params, DocumentActivity.this, ...)` is built as an anonymous subclass of `com.loopj.android.http.AsyncHttpResponseHandler`, written with the full package name. The file already imports `com.loopj.android.http.RequestParams` from the same package, so the long form is only clutter. I'll add an import for `AsyncHttpResponseHandler` next to `RequestParams` and use the short name. Nothing about the request, the `onSuccess` override, or the progress bar handling changes.

The same cleanup goes into ForgotPasswordActivity, ChangePasswordActivity, TeachersActivity (`AsyncHttpClient`), FilePickerActivity (`AppCompatActivity`) and PDFReaderActivity (`LinkHandler`, `LinkTapEvent`), so the files stay consistent. Before adding each import, I need to check there is no other class with the same simple name already imported or in the same package, since that would cause a clash. Compiling the project is the real check here. No behavioural test is needed beyond confirming that the document request still runs and its callbacks still fire.